The review dialog fragment does all of its view-model observation inline in onViewCreated. Part of that observation should move into a separate, view-lifecycle-scoped collaborator, the way the main activity now delegates its flow collection. The goal is to keep the fragment small and let that logic be maintained and tested on its own, with no change in what the user sees.

Today the fragment inflates its binding, fills the title and thanks texts with the app name, and then launches collection on viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed. I want part of that observation handled by its own class, started with the fragment's view lifecycle scope and a reference to the fragment. The class needs the fragment's binding and viewModel, which are private now, so I make both internal. That is the same step the main activity takes for its viewModel, navigationBar, binding and tabBar when it hands work to its collectors. I could pass the view model and binding in as separate arguments, but passing the fragment keeps the constructor stable and matches that pattern.

I start the observer after the texts are set and before the existing launch block, which stays in place. Because it runs on the view lifecycle scope, its coroutines should end in onDestroyView together with the existing collection. The binding is nullable, so the observer has to tolerate a null binding and must not hold on to a stale view. The viewModel still gets its trigger type from the factory, falling back to NOTHING. A test should check that the observer's work stops once the view is destroyed and that it acts through the fragment's current binding.